The form content for the toman deposit and withdraw scaffold no longer matches the state model and wallet helpers the rest of the app uses. It still reads an older deposit state type and older field names for destination cards, deposit methods and user cards. It also calls bank-name and method-classification helpers under their old names. As a result the screen does not build against the current model. The form should read the current deposit UI state and helpers, with every branch choosing its block exactly as it does today, so the deposit screen works again.

The lambda body in WithdrawFormContent lays out the scaffold. It picks one step block from isCardMode, isDepositFlow, the deposit state held in accountState, the user card and the entered amount. Everywhere it needs data, it casts depositState.getValue() to DepositState and reads destCards, destCards.available, maxAmount, amount and depositMethods. On individual entries it reads DepositMethod.type and DestCards.cards, and on each card it reads code, number and type. It calls WalletScreens.resolveBankName and WalletScreens.isTransferNetwork. The state the caller now supplies is a DepositTomanUiState with a different shape, so none of these reads resolve. This is one part of a wider rename: neighbouring screens are also catching up, with asset.name becoming nameFa, formatNumber becoming formatDecimal and a fixed import path.

The fix is a mapping, not a redesign. The new names are DepositState to DepositTomanUiState, destCards to dest, available to enabled, depositMethods to methods, DepositMethod.type to id, DestCards.cards to items, and the card's code to accountNumber. The (number, type) pair passed to resolveBankName becomes (cardNumber, bankName) passed to WalletScreens.bankKey, and isTransferNetwork becomes isShebaMethod. I could add a small adapter that turns the new state back into the old shape so this body stays as it is. But that would leave a second model alive only for this screen, and this file is the consumer that has to learn the new names anyway. A direct rename keeps the control flow the same, including the Y/q(false) pairing on every path that the header comment relies on.

Some renames change meaning and need checking, not just trust. In the matched-card search, the do-while stops at the first method equal to "account". It now compares against DepositMethod.id, so I need to confirm that id really carries values like "account" as type did. Otherwise the search would always run off the end and leave bankCard null. In the same way, bankKey has to produce values that can be compared across the user card, each dest item and dest_card, because all three feed the m6.j.a equality checks. The warning header's second condition now asks isShebaMethod, so that helper should answer true for the same account types that used to pick the second word.

The edge cases stay as they are. A null dest, or one that is not enabled, or an empty depositMethods list outside the deposit flow still shows stepRevealContent at index 2 and exits. A null parse of amount still counts as zero against maxAmount. A null item list still falls back to Y5.u_2.S. Items with a null id, or a null or u6.m_2.E accountNumber, are still skipped. With no user card, bankNameDest stays null, which disables the search and hides the index 4 block. I will also update the comments that mention DepositState, isTransferNetwork and the card's "code", so they describe the current names.

The other files move in the same pass. SelectionClearer and ImageLoader become suspend lambdas over CoroutineScope. AddressBookKt gets explicit casts and new class paths, and WalletScreenContent gets the asset field renames. Whatever else builds or consumes DepositTomanUiState probably needs a look so that the dest/methods naming is consistent there too.

A test should drive this body with a DepositTomanUiState in a few states. First, dest null or enabled false outside the deposit flow, which should show the index 2 block. Second, an amount over maxAmount in the deposit flow, which should show ScreenBlocks at index 3. Third, a user card whose bankKey matches an item with a non-blank accountNumber, while methods contains an "account" id. That case should make the index 4 block visible, and it should stay hidden when the key differs or the "account" method is missing.